When a Facebook ad shows on the result screen without being counted, the thanks text already reflects the shown ad, but tapping the first button still acts as if no ad appeared and goes to the rating path. The button's action should match its label.

In gangbang's onCreate, a local `a` starts at 0 and probably becomes nonzero when an ad from caring31 is shown. That value helps pick the thanks text. The first button's onClick, which its own comment says should use the same test as the text choice, checks only `revolt.migrants`, `stirling` and `maven`. It cannot see `a`, so the label and the action can disagree. I am making `a` a field and adding `a != 0` to the onClick condition. I prefer this to recomputing the ad state in the listener because it reuses the exact value the text decision was based on.

The test needs a record whose caring31 holds an ad for "harbor", with "unit31" and a count of 0. It should check that the `fulfilling` text equals `config("nirmohi")`. Then it clicks `buddhapriya` and asserts that the "batting" preference is still 0, which shows the button did not take the rating-page path.